The employee leave (resignation) screen has misleading method names. The routine that submits a new leave request is called as if it submitted overtime, probably left over from a copied screen. The routine that loads leave records is spelled "Date" where it means "Data". The vacation and shop-transfer screens have the same overtime-named submit routine. Anyone reading or searching these screens is pointed at the wrong feature. The names should match what each screen actually does, and the behaviour must stay exactly the same.

In EmpLeaveActivity, onCreate ends by calling loadLeaveDate. That method clears leaveList and then fetches the resignation records. It is called again after a successful update and after a successful submission, so the view shows the server's current state. The submit button's handler compares the label text with "提交申请" and "修改". When the label is "提交申请" it calls submitOverTimeWithNetwork. That method reads leave_time and leave_reason, checks for empty input, and posts a leave request. Nothing about it concerns overtime. The name probably came from a shared template, because EmpVacationAddActivity and EmpTurnAddActivity each have their own private submitOverTimeWithNetwork(url).

I'm renaming these in place. The names become loadLeaveData and submitEmpLeaveWithNetwork here, submitVacationWithNetwork in the vacation screen, and submitTurnWithNetwork in the transfer screen. I'm not merging them into one shared helper in BaseActivity, even though the repeated name hints at one. Each screen checks different fields and the vacation and transfer variants take a url, so merging would change behaviour, not just clarity. I'm also leaving the label-string comparisons and the messages alone. The comments say the label text and those literals must stay identical.

Every method involved is private, so all callers sit in the same class. I still need to update every call site, and in this file that means the three calls to loadLeaveDate and the one call to submitOverTimeWithNetwork. I'll also check the project for any reflective or string-based references to the old names, though there probably are none. There is no new logic to test. A quick check should confirm that each screen compiles and still submits, and that the leave list reloads after submit and after update, as it did before.